In the title-bar click handler of DoHomeworkSubQuestionActivity, the local variables in the "view analysis" and "mark" branches are called questionInfo2 and questionInfo4. The numbered names say nothing about what each branch does, so the switch is hard to read and review. These locals should get names that describe their purpose. Behaviour must stay exactly the same.

The click handler switches on the title-bar view ids. In the check-answer branch, it takes the current question from questionList, sets its analysis type to 1, updates check-answer visibility on titleBarView and calls showAnalysis. In the mark branch, it fetches the current question and flips isMark between 0 and 1 with Math.abs(getIsMark() - 1), then calls titleBarView.updateMark. Both branches keep their locals in numbered variables, questionInfo2 and questionInfo4. The numbering probably came from avoiding name clashes in the shared switch scope. It carries no meaning and makes the branches look interchangeable.

I'll rename them to analysisQuestion and markQuestion. Case labels in a Java switch share one scope, so each name has to be unique across the cases. Purpose-based names meet that rule and also read well. I considered wrapping each case in braces so every branch could reuse a single name. That would touch more lines for no real gain, and a plain rename keeps the change minimal. I'm leaving the bounds guard, the setters, the mark-toggle comment and the titleBarView calls as they are. The neighbouring collect and notes branches may use similar numbered names and are worth checking later, but they are outside this change. Behaviour is unchanged, so no new test is needed. A quick check that both buttons still toggle analysis and mark as before is enough.